In the bidding stratify group, the end-of-round handling is unclear and partly wrong. When a round finishes, the winning ad should sit at the head of the chain, so that later reads and show() serve it from there. Ads that finish loading successfully after the round has closed should go into the shared cache pool instead of staying unused in the chain. When a fallback chain is attached, the group should treat it as usable only if it actually holds a successfully loaded ad. A parent group should count as exhausted once it has dispatched its request.

Today the group asks "who is the winner" through getCurrentLoader(), and it informs the parent through reportBiddingResult(). The first name does not say what the caller gets back. Every caller here uses the result as the round's winner: finishRound, onLoaderResult, the cache-hit path, the noFallbackLoader branches and the requestDone check. The second name suggests a statistics report, but callers use it as a "winner changed" signal aimed at parentLoader. I am renaming both to getWinningLoader() and notifyWinnerChanged(). I am not adding a second accessor next to the old one. StratifyAdLoaderGroup.show() should switch to getWinningLoader() so that selection and display read the same value. The abstract method rename also has to be applied in every subclass, and I still need to check which ones exist. AdStratifyGroup keeps a private getCurrentLoader() that returns headLoader, so its own callers are unaffected.

The core need is commitWinner. This class calls it from several places, so I want the group itself to define what committing means. If the winner is non-null and not already headLoader, it is prepended. After that, shareCacheHit is set in all cases. Because the winner is moved to the head, "winning loader" and "head of chain" stay consistent after a commit. A null winner, which the noFallbackLoader branches pass in, changes nothing in the chain but still sets the flag. I chose the head of the chain over a separate winner field because prependLoader and detachLoader already keep the chain as the source of truth.

Next is late results. Once a round is over, a loader that reports success afterwards sits in the chain behind the winner and is never served. handleLateResult walks the chain from headLoader. It takes next before any detach, so unlinking a node does not break the walk. Each node that is not the winner, has mHasLoadResult set and has loadSucceed set is detached and then passed to putCache under cacheKey. If requestDone is set and worker is non-null, it calls worker.refreshCacheToAdCachePool(cacheKey). The winner is compared by reference, so it is never moved to the cache. Nodes that have not finished loading yet, or that failed, stay where they are.

Two conditions also need to change. When the fallback chain event arrives, parentLoader is currently taken from ev.chain.getCurrentLoader(). That value does not guarantee the loader succeeded, so noFallbackLoader can be false with nothing usable behind it. I am using ev.chain.findSucceedLoader(false) instead. In the readiness check, parentExhausted currently reads parentGroup2.completed. The intended meaning is that the parent has already sent out its request, so it becomes parentGroup2.requestDispatched. The timeout runnable now returns early on requestDispatched as well, so the two checks use the same flag. The failure notifier runnable in the no-winner branch becomes AdFailedReporter, and that class needs to exist under that name.

There are edge cases to watch. finishRound reads the winner, signals the parent only for bidding or multilevel loaders, calls onChainExhausted, then commits. After commitWinner the winner is read again, and it must be the same loader. In the cache-hit path, prependLoader is called before getWinningLoader() is returned, and after the rename that should still give back the cached loader.

Tests should cover several behaviours. After a round ends with a winner that is not at the head, that winner becomes headLoader and shareCacheHit is true. commitWinner(null) leaves the chain unchanged. A late-succeeding non-winner is detached and cached, while failed or still-pending loaders stay in the chain. The cache-pool refresh happens only when requestDone is set and worker is non-null. A fallback chain with no succeeded loader sets noFallbackLoader. A parent that has dispatched counts as exhausted.